The Tor onion proxy factory builds its manager from a class with an unclear, unreadable name, so nobody can tell what it is or trace it to the library it belongs to. Make the factory refer to that manager by its real, descriptive name, without changing what it does.

Today OnionProxyManagerFactoryImpl.createOnionProxyManager returns a new b_2 built from the context and "torfiles". The return type is already the readable OnionProxyManager, but the concrete class behind it has a name that says nothing. From the package and the way it is used, it is probably the Android onion proxy manager. I plan to import AndroidOnionProxyManager from the thali android toronionproxy package and construct that instead, passing the same two arguments. The same kind of renaming is happening in other files, such as Completable, RxPermissions and the annimon Stream classes, so this fits that effort.

The behavior must not change. It still returns a new instance on every call, and the directory name must stay "torfiles". The comment ties it to the app_torfiles path that TorClientImpl uses to find and kill Tor processes. I still need to confirm that AndroidOnionProxyManager takes a (Context, String) constructor and implements OnionProxyManager. A test should check that two calls return distinct instances of that type and that the working directory ends in app_torfiles.